The code that checks for required helper files and reads certificate validity dates is noisier than it needs to be. Each missing-file entry is built by joining several string literals instead of one. The date formatter's locale sits in a temporary variable that is used only once. A property lookup runs with its result thrown away. Please tidy these spots so the code is easier to read and review. Behaviour must stay exactly the same: the missing-files error message, the date parsing, and the validity checks should all act as they do now.

The constructor-side check builds up `strMissing` one file at a time. For each file, `cadena_original.xsl`, the cygwin and libxml/libxslt DLLs, `openssl.exe`, `sello.xsl`, `xsltproc.exe`, `zlib1.dll` and the rest, it tests `f.exists()` and appends an entry made as `"[" + "name" + "]\n"`. If the string ends up non-empty, it throws `ComprobanteArchRefException` with "Faltan los siguientes archivos:\n" followed by the list. Splitting one literal into three pieces adds nothing. Java folds those pieces into a single constant anyway, so writing `"[name]\n"` directly gives the same text and is easier to scan. The first entry still uses `=` and the others still use `+=`. I am keeping that, because the first assignment is what starts the accumulated string.

In the certificate-reading method, a `Locale locale = Locale.US` local exists only to be passed to the `SimpleDateFormat` constructor with the pattern "MMM d HH:mm:ss yyyy ZZZ". Passing `Locale.US` inline removes the indirection and keeps the same locale, so English month abbreviations still parse. I need to make sure `locale` is not read anywhere else later in that method. If it were, dropping it would break the build, and the compiler will tell me right away.

The other piece is a bare `p.getProperty("notBefore")` call just before `dateFechaIni` is parsed from the same key. Its return value is discarded. `Properties.getProperty` has no side effects, so the call does nothing. It is probably left over from debugging. The very next line reads the same property and parses it, so removing the stray call changes neither the parsing nor any exception path. If the property is missing, `sdf.parse` still receives the same value it gets today.

I am deliberately not restructuring the file check into a loop over an array of names. The code invites that, and it would be a fair next step. But it changes the shape of the method and makes review harder than this narrow, behaviour-preserving cleanup needs to be. The same goes for the surrounding date logic and the `Calendar`/`TimeZone` handling. I leave those untouched. No other file needs to change, since nothing here affects a signature or a public constant.

For tests, the thing to pin down is that the exception message stays identical. With a set of helper files absent from the working directory, the thrown `ComprobanteArchRefException` should list each missing name in brackets, one per line, in the same order as before, after the same header. For the date side, a test that feeds in a properties stream with known `notBefore` and `notAfter` values in the expected US-English format should give the same parsed `Date` values as before the cleanup.